The walk screen's view model no longer compiles against the rest of the app. The version utility has moved to a different package. The cached data source it listens to now uses different method names for registering a listener and for its save and key-change callbacks. The walking-info bean also reports its fields as possibly null. WalkViewModel needs to build again and keep the same behaviour against these APIs, so that the step counter, energy bubbles and coin flows on the walk screen keep working.

WalkViewModel imports AppVersionUtils from app.main.feature.home, registers itself on CoinPresenter with setListener, and implements onUpdated and onChanged from CachedDataSource.CacheUpdateListener. The utility now lives in app.modules.main.util, which is where CoinPresenter, EnergyView and the new WalkFragment import it from. So the import simply moves. The listener interface probably now declares onDataSaved and onDataChanged, and CachedDataSource probably exposes addListener rather than setListener. I'll confirm that in CachedDataSource before renaming. The init block's doc comment names the callback, so it should say onDataSaved too.

In the save callback, the TotalWalkingInfoBean branch currently passes walkingData, fixedTime and fixedSteps straight into the view. With those fields now possibly null, I only call showWalkingData when walkingData is non-null, because the view method takes a WalkingDataBean. For the energy coins I pass orEmpty() of both lists instead of skipping the call. That way showEnergyCoins always runs and a missing list reads as "no bubbles", which clears stale bubbles rather than leaving them on screen. The CoinCollectionResultBean branch, including the vmSource 3 gifted-coin path, stays as it is. So does the behaviour where every update is dropped while view is null. onDataChanged stays empty.

One thing I still need to look at is whether other CacheUpdateListener implementers were moved to the new names as well, since the rest of the build depends on that. A test should pin down three things. A TotalWalkingInfoBean with null walkingData does not call showWalkingData. Null fixedTime or fixedSteps reach showEnergyCoins as empty lists. Nothing is delivered when view is null.